The dispatch task no longer builds against the rest of the app. Its imports and calls still point at the stock AppCompat toolbar, search view and action-menu widgets, the stock Leanback date picker, an old null-check helper and the speed-test screen's old runnable and field names. Meanwhile the surrounding code, including the callback dispatcher and the speed-test activity, now uses the app's own menu and picker classes and the new needle-angle naming. The task should compile against those classes and keep doing what it does today: moving picker columns to the right row, driving the speed gauge, and failing loudly when the speed listener is missing.

Today this runnable switches on a case number and does unrelated jobs. One case updates a date picker column: it takes the `PickerColumn` at an index from `picker.F`, and if the value differs it stores the new value and scrolls the matching grid from `picker.E` to the value minus the column minimum. Another case handles a speed-test sample. It reads the `CallbackDispatcher` from the session's `DownloadConfig`, computes a speed, stores a normalized value on `NetworkSpeedActivity`, posts a `SpeedRunnable` to the UI thread, and copies that value into a "previous" field. It then reads the config again from the session and does the same checks a second time.

It breaks because the types it names have moved. The callback dispatcher now implements against `menu.Toolbar` and `menu.ActionMenuView`, so the `androidx.appcompat.widget` imports here refer to different classes than the rest of the code passes around. That also holds for `SearchView`, and for `DatePicker`, which should come from the `picker` package next to `PickerColumn`. `NetworkSpeedActivity` now exposes `currentAngle`, `lastAngle` and a static `convertSpeed(float)`. That method clamps Mbps to the 0–100 range and multiplies by 1.8 to get a needle angle in degrees. The UI runnable is now `SpeedUpdateRunnable`. Other files have also swapped `util.Util` for `kotlin.jvm.internal.Intrinsics`.

I want to change only names and types, not logic. I could add small shims, such as a local `Util` or a wrapper around the old runnable name, but that would leave two vocabularies in the code and hide mismatches. The callback dispatcher already casts `target` to the concrete activity, and a mismatch there shows up as a ClassCastException, so the types need to really line up. For the picker grid, the local variable currently has an unclear type name. I will type it as `BaseGridView`, which `VerticalGridView` extends, so the cast stays valid and the scroll call keeps working through the base type.

The missing-listener path needs care. Each branch guards a null listener and follows the call with `throw null`. With `Intrinsics.throwUninitializedPropertyAccessException("javaListener")` the call itself throws, so a missing listener probably surfaces as an uninitialized-property error naming `javaListener`. Before, the outcome depended on what `Util.logMissing` did, and it could have ended in a bare NullPointerException. I will keep the `throw null` after each call so the compiler still sees the branch end. There are four such guards, including the final fall-through, and they should all change the same way.

The order of work in the speed case must stay the same. The angle is computed and stored in `currentAngle` before the UI runnable is posted, and `lastAngle` is set from `currentAngle` right after posting. The config is then fetched from the session again rather than reused. The runnable still gets the dispatcher, the raw speed and the variant 1. Beyond the imports, the other cases in the switch probably need a look for the same renamed types.

A test should check that a picker value of 5 with a minimum of 1 scrolls the grid to position 4, and that an equal value changes nothing. For the gauge, a sample should leave `currentAngle` equal to `convertSpeed` of the speed, with `lastAngle` matching it. The test should also cover clamping at 0 and at 100 Mbps, giving 0 and 180 degrees. Finally, a session with no listener should throw an error that mentions `javaListener`.